The task class that ActionDispatcher and SearchScreen queue is named ResponseTask. Its job is to dispatch an outgoing packet through RequestQueue, not to handle a response, so the name misleads readers. It should be renamed to match what it does, with every caller updated and behaviour left unchanged.

The task class takes a Packet and, in run(), calls RequestQueue.dispatchTo when a handler is set and RequestQueue.dispatch when it is not. If the request is a BooleanListener, it then passes the result to onChanged. Nothing in the class handles a response, yet the class is called ResponseTask and its local is called responseResult. That makes the call sites in ActionDispatcher read as if they queue reply handling. I want a name that says "send this packet", so I'll call it SendTask and rename the local to result. That is a pure rename, and nothing else in run() changes.

In ActionDispatcher, each of the four enqueue variants that builds the task has to switch to SendTask. enqueueScreen must keep attaching the current connection as handler, and only that variant does so. SearchScreen's table request needs the same update. Other callers probably exist, so I'll search the project for any remaining ResponseTask references. A test should confirm that packets queued through each variant still reach RequestQueue by the same path as before, and that BooleanListener requests still get the dispatch result.